Logging across the app goes through a custom `logging.Logger` wrapper, and files call it in different ways: `Logger.d`, `Logger.instance.d`, `Logger.timber.e`. At least one file even imports `og.Logger`. Logging should use Timber directly and consistently everywhere, so debug output is uniform and the wrapper dependency can go away.

In this consent manager, the `getServicesConsentSaved` and `verifyServicesConsent` paths log through `Logger.d` with "DLOG - ..." messages. The other call sites touched alongside it are inconsistent. Some use `Logger.d`, some use `Logger.instance.d`, one uses `Logger.timber.e`, and one imports `og.Logger` rather than `logging.Logger`, which is unclear. The wrapper adds an indirection with several access styles and no clear benefit. In places it already appears to just forward to Timber. The simplest uniform fix is to import `timber.log.Timber` and call `Timber.d`/`Timber.e` with the exact same message strings. I won't add a new facade or normalize everything onto one `Logger` style.

Log levels and message text stay the same. `d` stays `d` and `e` stays `e`, so nothing that filters on "DLOG" changes. Other files need the same swap. After that I should check whether a Timber tree is planted at startup, because otherwise these calls log nothing. Once no callers remain, the wrapper module can probably be dropped. Tests need little more than a successful compile, plus maybe a planted test tree to confirm the messages still appear.